The names in the HR list's response handling make it hard to read. The listener callback for a server error answer is called onResponseFzzError, and the name does not say what it handles. The fragment's flag is isUp, yet it is true after a pull-down. The adapter getter is getRedAdapter on an HR list. Rename these so each says what it means, across the listener interface and every implementation, without changing behaviour. Anyone extending the network layer should be able to tell the callbacks apart without guessing.

When a page comes back, HrResponseListener clears the fragment's rows if isUp() is true, then appends the new ones. The comment states that this happens after a pull-down, so "up" means the opposite of the gesture. When the page is empty, the listener decrements the page index if isUp() is false, which undoes a pull-up's increment. Otherwise it clears the list. It then refreshes through getRedAdapter() and ends the pull-to-refresh. The error callback onResponseFzzError shows "请求失败". The interface javadoc says this callback is for when the server answered with an error answer, so the name has nothing to do with its meaning.

I will rename the interface method to onResponseServerError, the fragment flag to isPullDown, and the getter to getHrAdapter. Inverting the flag's meaning is an option, but it would mean flipping every condition and risking a logic slip. A rename keeps each branch exactly as it is and only makes the name match the comment. The fragment's own isUp and getRedAdapter methods have to be renamed to match. Other users of isUp or getRedAdapter probably exist and still need a look.

The interface change breaks every implementer, so each anonymous listener (login, sort lists, detail, read, pay, home and others) is renamed too. Each _access$dispatch signature string has to be renamed in step with its method, or the dispatch key no longer matches the new name. A test should check that an empty pull-up page still decrements pageIndex and that an empty pull-down still clears the data. It should also check that a server error still shows the toast.